When an optional update is accepted, the full-screen update gate still covers the app while the package downloads and verifies, so the user is blocked even though the update is not required. Optional updates should download and verify behind the running app, with no gate shown. And if the user backs out of the installer, choosing to download the update again should reopen the installer instead of waiting on a download that has already finished.

Every status message goes through `show`, which makes `gate` visible whether or not the update is blocking. So an optional download, and its "更新已准备好" result, cover the app just like a forced one. The fix belongs in `show`: the gate is visible only when `blocking` is true and gone otherwise. The text, button and focus are still set, so a blocking screen keeps working. Once the package is verified, `verifiedFile` is set and `install()` runs. If the user backs out, nothing on the optional path offers the installer again, because `beginDownload` goes on to look at the stored `download_id`. I'll make `beginDownload` call `install()` at once when `verifiedFile` is non-null. That check comes after the package-availability check and before the duplicate-download branch. Separately, the forced path that resumes an existing download calls `checkDownload()` directly. I'd rather remove any pending `ticker` and post it again, so polling resumes through the ticker without stacking a second loop. That ticker behaviour is my reading and still needs a look.

The tests should pin down three things. After accepting an optional update, the gate is `GONE` and the download request is made. Finishing the download starts an activity with the APK MIME type. Tapping 检查更新 again and confirming starts the installer once more, with the gate still `GONE`. The forced test keeps its gate and still reaches "更新已准备好" and the installer. A shared helper for finishing the download lets both tests use it.